The modal web view activity has several misspelled identifiers. The menu click handlers all say "Cliked" instead of "Clicked", the local menu inflater variable is spelled "menuInflator", and the setWebView parameter is called mWebView, which makes an argument look like a member field. These typos make the code harder to search, read and review, and the exit handler is also called from the chrome client. The names should be spelled correctly and follow the project's naming prefixes, and behaviour must stay exactly the same.

Right now onOptionsItemSelected dispatches each menu item to a handler: go back, go forward, refresh, done for now, and open in browser. Every one of those handlers is spelled with "Cliked". onCreateOptionsMenu inflates the modal_web_menu through a local named menuInflator. setWebView takes a parameter named mWebView and assigns it to mWeb. That parameter name is misleading, because the m prefix is used for fields such as mWeb and mOptionMenu. I want to change the argument to a p prefix, pWebView, so it is not confused with a member. None of this is a functional bug. The problem is only spelling and convention.

This is a pure rename, so the bodies stay as they are: finish(), reload(), goForward(), goBack(), and the open-in-browser intent built from mWeb.getUrl(). Most handlers are private, so renaming them only touches this class. onExitClicked is package-private, though, and ModalWebChromeClient calls it from onCloseWindow, so that call site has to change at the same time or the build breaks. setWebView is public. Its parameter rename does not affect callers, but I should still check the rest of the project for any other reference to the old handler names, including reflection or XML onClick attributes. That is probably unlikely here, since the menu is wired through item IDs in onOptionsItemSelected.

I don't expect a behavioural test to change. Successful compilation is the main check. A light test could confirm that each menu ID still reaches the matching WebView action, and that closing the window from the chrome client still finishes the activity.